Several members of the application class have names that confuse readers. The static method that reads the "hasSearch" state is called setIsHasSearch, though it only returns a value. The decor-view helper carries a stray "2" suffix. Setter parameters are named like the fields with a "2" appended. The forum-follow search uses a label "a" and a loop variable "forum1", and the X5 init callback takes a bare "b". I want these renamed so each name says what the thing does, with the reader becoming getIsHasSearch, and no change in behaviour.

Right now the application class works, but several names point readers the wrong way. The worst is setIsHasSearch. It takes no argument and returns an int. While hasSearchState is still -1 it reads "hasSearch" from prefs with default 0, and after that it returns the in-memory value. Anyone scanning for setters will take it for one. The helper getDecorView2 has a "2" that stands for nothing, since it only casts the activity window's decor view to a ViewGroup.

The setters setContactsDataEntity, setJudgeNewData and setPlayVideoAnyway name their parameter after the static field plus "2". In setContactsDataEntity that is a real hazard. The body touches both the field contactsDataEntity and the argument, clearing the field's lists and then calling addAll from the argument, so the two names differ by one character. I will give parameters a "p" prefix (pContactsDataEntity, pJudgeNewData, pPlayVideoAnyway). The code suggests another route, naming the parameter the same as the field and qualifying the field as MyApplication.contactsDataEntity. I prefer the prefix because the fields are static, an unqualified use would silently bind to the parameter, and that would break the reuse-the-same-object behaviour the method's comment promises.

In the follow-forum search under synchronized (MyApplication.class), the outer label "a" becomes "search" and "forum1" becomes "parentForum", because it is the forum whose subforum list is scanned. The labelled break still leaves both loops on the first subforum whose fid equals the requested forum. In the X5 onViewInitFinished callback, "b" becomes "success", since it decides whether AppConfig.x5Ready is set true or false.

None of this should change behaviour. setContactsDataEntity still clears the old lists when a cache exists, creates a new entity otherwise, and copies both lists in. A freshly created entity must still return non-null lists, or addAll throws, as before. Passing null still drops the cache. I am not fixing the locking mismatch noted in the comment about addAllForumData and restartMainTab; that belongs in a separate piece of work.

The two public renames have reach beyond local variables. The auth-page code in the lifecycle callback calls getDecorView2 and has to use the new name. Renaming setIsHasSearch to getIsHasSearch, and getDecorView2 to getDecorView, breaks any caller elsewhere in the project that uses the old names, so I still need to search for them and update them. getIsHasSearch may also clash with an existing method of that name, since there is probably a real setter for hasSearchState nearby. Before settling the name I need to check that this class has no other getIsHasSearch or getDecorView.

Since the change is a pure rename, a test should pin down unchanged behaviour. getIsHasSearch should return the stored prefs value, or 0 when none is stored, until the setter runs, and the in-memory value after. setContactsDataEntity called twice should leave the same entity reference holding the second call's lists, and null should clear it. Following a subforum should flip isfavor on exactly the first matching fid. A clean build of the whole project will confirm that no caller still uses an old name.